Recordings made with sound have an audio track noticeably shorter than the video. Chunks of microphone input go missing, especially on a busy device, so sound drifts out of step and the end of the clip is silent. The sound should last as long as the picture.

Today the audio record thread reads a block of PCM, then asks the codec for an input buffer with a single timed dequeue. If none is free it simply continues, so the block it just read is dropped. It also stamps the time by writing into the shared bufferInfo under that object's lock. The drain thread holds the same lock for its whole timed dequeueOutputBuffer, so the record thread can stall behind it and read the microphone late. Sound is lost in both cases. I'll keep every read: loop on dequeueInputBuffer while the encoder is still capturing and not stopping or at end of stream, and break out if it stops. I'll pass the timestamp straight to writeBuffer as a parameter so bufferInfo belongs only to the drain thread and needs no lock. That also lets AudioEncoder's writeBuffer override go away.

The test starts a recording and waits until the tick passes 2000000. It stops the recording, strips the screen-frame lines, and checks that what remains is all sound bytes. At 88200 bytes a second, the sound's duration must be within a quarter of the picture's last tick. The tolerance allows for a loaded machine reading a little late, but catches a blocked thread losing a third of the sound.